In the yu/sun quantity dialog, typing into one field should update the other field with the remaining amount (mRemain minus the typed value). Today the other field often fails to update, or gets rewritten endlessly. The two fields need to stay consistent without looping.

The watcher in DialogInputYuSun computes the complementary value for the other field. When the yu field changes, it sets sun to mRemain minus yu. When the sun field changes, it sets yu to mRemain minus sun. Before calling setText, it checks whether the other field already holds the right text, because setText fires the watcher again, and that guard is meant to end the loop. But the guard compares the other field's text with s, the text just typed, not with the computed value. So the guard only matches when both fields hold the same text. Otherwise each write triggers the reverse computation and a further rewrite. Stopping this way depends on coincidence, not on the values agreeing.

The fix is to compare against the string about to be written: sun + "" in one branch and yu + "" in the other. Then a redundant write is skipped once the fields are consistent, which is what the comment says the guard is for. It also avoids a separate reentrancy flag. Edge cases to keep in mind are empty or non-numeric input, where the parse defaults to 0, and values above mRemain, which give a negative complement. A test should type into each field and check that the other shows mRemain minus the input, and that the chain of updates ends.